The metal detector floating window no longer builds against the shared floating-window framework. Its base class, window-flag constants, fragment host type, favourites helper, the favourites screen's launch marker, and several overridden method names all use a vocabulary the framework no longer has. The compass, thermometer and battery windows are moving to one common set of names, and this window needs to match them. It should build again and behave as before: same position and size source, same favourite menu entries, same window behaviours, and the same slide-in animation for a window that already exists.

Right now `torvetec_Metal_detecter` imports `FloatingWindowBase` from `windowkit`, `WindowFlags` from `flags` and `FragmentHost` from `host`. It uses `FavouriteStore` for favourite lookups and reads `torvetec_FavouriteActivity.fromFavourites` to decide where its geometry comes from. It overrides `getPageInfo`, `getMenuEntries` and `createContent`, and calls `windowExists` in `getShowAnimation`. For flags it builds its mask from `DECORATED`, `RESIZABLE`, `MOVABLE`, `KEEP_ON_SCREEN`, `FOCUSABLE` and `BRING_TO_FRONT`. Each sibling window was written against its own spelling of these names: `favouriteMode`, `launchedFromFavourite`, `flagA`…`flagL`, `windowconstants`, `cb`. The framework now uses one set: `windowbase`, `windowflags`, `windowui`, `FloatingDatabaseHelper`, `launched`, `getParams`, `getDropDownItems`, `createAndAttachView`, `isExistingId`. Until this file uses those names too, it won't compile.

The fix is a rename, not a redesign. I could add an adapter layer or keep old-named methods that forward to the new ones. That would leave two vocabularies in the codebase, and it's the same drift that caused this problem. Every override keeps its `@Override` annotation. If I miss one or misspell it, the compiler fails instead of the framework quietly calling a default. That matters most for `getParams` and `createAndAttachView`. If either one falls back to a base default, the window silently gets the wrong geometry or no content.

The flag mask is where I need to be careful, because the names are not one-to-one synonyms. `DECORATED` becomes `FLAG_DECORATION_SYSTEM`. `RESIZABLE` becomes `FLAG_WINDOW_PINCH_RESIZE_ENABLE`. `MOVABLE` becomes `FLAG_BODY_MOVE_ENABLE`. `KEEP_ON_SCREEN` becomes `FLAG_WINDOW_EDGE_LIMITS_ENABLE`. `BRING_TO_FRONT` becomes `FLAG_WINDOW_BRING_TO_FRONT_ON_TAP`. `FOCUSABLE` is the odd one out. The six-flag set the thermometer now uses has no focus flag, and its remaining member is `FLAG_WINDOW_HIDE_ENABLE`. I'm mapping it to that so all the sensor windows share one mask. I still want to check in the framework what the old `FOCUSABLE` actually did, in case a behaviour disappears.

For favourites, `FloatingDatabaseHelper` replaces `FavouriteStore` in three places: `getDropDownItems`, `AddFavouriteRunnable` and `RemoveFavouriteRunnable`. The calls stay `isFavorite(getAppName())` and `deleteFavorite(getAppName())`. The helper probably has the same methods and the same constructor taking a context, but I should confirm the signatures, including whatever add call the add runnable uses. The geometry choice still compares the favourites screen's static marker to 1. It only switches to `launched`, the name the compass and battery windows now read, so that field has to exist with that name. The comment above the font loading mentions the content-creation method by name, so it changes along with it. Otherwise it would point at a method that no longer exists.

Other files still need a look. The base class in `windowbase` must declare exactly these override signatures and `isExistingId`. `MenuEntry` and `PageInfo` must still be nested in it. Anything else that refers to the old packages or to `fromFavourites` will break the build the same way. That probably includes the favourites activity itself, which sets the marker.

For verification, the first check is simply a clean compile of the whole module. Behaviourally, a test should confirm four things. First, opening the window from the favourites screen uses that screen's `windowX`, `windowY`, `windowWidth` and `windowHeight`, and opening it from the category screen uses the category values. Second, the drop-down shows "Remove From Favourite" exactly when the app name is stored as a favourite. Third, `getFlags` returns the same six-bit mask as the thermometer. Fourth, `getShowAnimation` returns the slide-in animation only when `isExistingId` is true for that id.